In the eye-open detection step, the threshold that decides whether an eye counts as "open" is named as if it only applied to the left eye. It is used for both eyes, and it also shows up in the logged config and in a code comment. The name should say what the value actually means, so that readers and log consumers aren't misled.

In EyeOpenTask the field leftThreshold (0.7f) is the bar a value must exceed to count as an open-eye sample. In the alternation check it applies on even steps of matched, while a value below eyeThreshold counts as a closed sample on odd steps. The method takes a list, and leftEyeHistory and rightEyeHistory probably both go through it, so the "left" prefix is wrong. The same name appears in the comment above the loop and in the "conf" entry of the finishTask_eye JSON, which is built as "$eyeThreshold-$leftThreshold". Anyone reading that log or the code would assume a left-only setting.

I'm renaming it to openThreshold. That matches its role and pairs with eyeThreshold as the closed bound. I'll update the interpolation and the comment to use the new name. Splitting it into separate left and right thresholds is tempting, but nothing needs per-eye values, so a pure rename is the right scope. The value stays 0.7f, and the logged "conf" string keeps the same form. The change is behavior-neutral, since the comparisons and the skip-non-matching logic are untouched. The field is private, so nothing outside the class should need changes, though any reflection or serialization by name is worth a quick look. A test should pin down that the documented tail 0.9, 0.8, 0.1, 0.95, 0.2 still returns true with eyeThreshold 0.3, and that "conf" still reads "<eyeThreshold>-0.7".